The proxy fetches any URL scheme Java can open, so a request for a file: URL or another local scheme reads from the proxy's own machine. It should fetch only http and https pages. Separately, a URL with no path after the host crashes during fallback parsing instead of reporting a malformed URL.

Right now `url` is URL-decoded and handed to `new URL(url)`, and then `openStream()` is called. Nothing checks the protocol, so a file: URL is read from local disk. I want to check `getProtocol()` just after the URL is built and reject anything other than http or https. The simplest way is to throw a `MalformedURLException` that names the URL, because the existing catch block already handles that type.

That choice has a side effect I need to check. The refused URL lands in the same handler, which then parses the host and file by hand and probably connects on its own. I must confirm that this fallback cannot reach local content for a file: URL.

The handler also has a bug. After `slashslash+=3`, it computes `colon` but then tests `slashslash<0` again instead of `colon<0`. When there is no path after the host, `colon` is -1 and `substring(slashslash, colon)` throws an index exception instead of rethrowing `e`.

Tests should cover three cases:
- a file: URL is refused;
- an http URL is still fetched;
- a host-only URL on the fallback path rethrows `MalformedURLException`.